In P2SiteModifier, the comment saying content.jar is rebuilt with only content.xml, losing any other entries, sits above the in-memory transform code instead of the code that rewrites the jar. Readers can misread which step drops entries. The comments should line up with the code they describe.

The code gets a Transformer from the stylesheet and transforms the DOM of content.xml into a ByteArrayOutputStream. Only after that succeeds does it open a ZipOutputStream over contentJar, add a single "content.xml" entry and write the buffered bytes into it. Two comments come before the buffer: one says the target is the same content.jar rebuilt with only content.xml and other entries are lost, the other says the transform writes to memory first so a failure leaves content.jar as it was. The first comment describes the zip step, but it is placed above the transform, so it reads as if the transform itself discards entries.

I am moving that comment down so it sits directly above the try-with-resources that creates the ZipOutputStream, and leaving the in-memory comment where it is. Behaviour does not change: the transform, the buffering and the single-entry jar stay the same. I am not fixing the lost entries here, only putting the note on the step that causes it. No test is needed for a comment move, and no other code depends on it.